Every test that opens a video player pays an extra wait of about two seconds at teardown, because a player closed too early would otherwise keep its worker running into later tests. Closing the player should end its worker promptly, so tests can tear down without padding sleeps.

In the test base class, `stopApp` sleeps until roughly 2200 ms after `playerOpened`, then destroys the player and joins its worker thread. The sleep exists because the worker in `VideoViewActivity` sleeps twice at startup and only then sets `isPlaying = true`. Clearing the flag in `onDestroy` during that window is lost, so the loop would run on into the next test. Once the activity's `onDestroy` interrupts the worker, a sleeping thread wakes and exits through its interrupt path. That makes the timed wait pointless, so I can drop the sleep and the `playerOpened` field and its bookkeeping.

The join with a 2000 ms bound stays as the check that the worker really ends. What changes is that it no longer waits out the startup sleeps. The activity side also interrupts a previous worker before starting a new one. A test should open a player, destroy it right away, join the thread and assert it is no longer alive.